The blur screen currently sends users to a separate paywall screen, both from the pro button and when a premium-only filter is picked. Inside the blur screen, a purchase only shows up later through the observed premium state. The pro-button flag is also cleared as soon as the paywall opens. The subscription screen should instead open inside the blur screen, on top of the editing work. It should report where it was opened from to analytics. A successful purchase should unlock premium at once. Closing it should return the user to a consistent state, including any ad that is due.

Today `BlurActivity` uses `PremiumHelperFacade.showPaywall` in two places. The filter fragment's premium-required listener opens it with a fixed "auto_blur_filter" source, and `openSubscriptionFragment` opens it with no source at all. Because the paywall is its own screen, the only way a purchase reaches this activity is the premium state observed in `setupBillingClientObservables`. `isProButtonClicked` is reset right away, even though the user has not come back yet. The billing UI library's `SubscriptionFragment` can now take a purchase-result callback and a close callback through `show`, so I can host it in `R.id.pro_fragment_container` and react directly.

For the filter path, I switch to the fragment's `setOnFileNameListener`, whose `type` string becomes the `SubscriptionLaunchType`. That way analytics get the real origin instead of a hard-coded one. I still need to check that this listener fires where the premium-required one did, and that the string it delivers is a meaningful source. On success, guarded by `result.isSuccess`, I call `applyPremiumFlag(true)`. The filter screen reads premium state itself. The pro button uses `SubscriptionLaunchType.defaultType()`. Both use `OnBoardingStrategy.DONT_ONBOARD` with no placement, so the purchase screen shows immediately.

In `openSubscriptionFragment`, resetting `isProButtonClicked` moves into the close callback, alongside `showAdIfNeeded()`. While the subscription fragment is on the back stack, a back press should still count as closing the pro screen. The result callback there does not check `isSuccess`. That relies on `PurchaseFragment` forwarding only successful purchases, which it does today. Note that `onPurchased` also ends in `closeSubscription`, so the close callback runs after a purchase too. `showAdIfNeeded` probably respects premium state, but that needs a look.

One edge case is a `SubscriptionFragment` recreated after a configuration change, which has no callbacks. In that case premium arrives only through the observed billing state, and `isProButtonClicked` is not reset on close. That gap deserves a follow-up. I also need to confirm that the container id exists in the activity's layout.

Tests should pin down the following. A successful filter-path purchase applies the premium flag, and a failed one does not. The launch type passed in matches the filter's `type`. The pro button uses the default type. Closing from the pro button clears `isProButtonClicked` and asks for an ad.